ParcelUtils declares its public helpers (unwrap, readFromBundle, writeToBundle, wrap) in terms of VersionedObject. The parcel machinery itself, ParcelImpl, works with androidx.versionedparcelable.VersionedParcelable. Callers holding VersionedParcelable objects cannot pass them to these helpers or get them back without adapting. The helpers should accept and return VersionedParcelable directly, so they line up with the library's public interface and with what ParcelImpl carries.

Today every entry point in ParcelUtils uses VersionedObject. unwrap returns ((ParcelImpl) parcel).getVersionedParcel(), readFromBundle stores its result in a VersionedObject local, and wrap and writeToBundle take a VersionedObject and hand it to new ParcelImpl(item). The real interface in this library is VersionedParcelable, so VersionedObject is an unclear parallel name. I will switch the parameter, return and local types to VersionedParcelable and add its import. I am not adding an adapter or overloads, because two overloads that accept a null literal would make calls to writeToBundle ambiguous. The behaviour stays the same. unwrap still throws IllegalArgumentException for a non-ParcelImpl or null argument, writeToBundle still returns early on a null item, and readFromBundle still returns null when nothing usable is stored.

The other files likely change with this. I still need to check whether ParcelImpl's constructor and getVersionedParcel already use VersionedParcelable, and which callers declare VersionedObject and need updating. A round-trip test should cover three cases. First, writeToBundle followed by readFromBundle gives back an equivalent object. Second, a null write leaves the key empty so the read returns null. Third, unwrap rejects a plain Parcelable and null.